Dragging a MoveImageView only tracks the finger correctly when its parent sits at the top-left corner of the screen. Anywhere else, such as below a status bar, toolbar or other content, the image jumps away from the touch point by the parent's screen offset. The view should stay centred under the finger whatever its parent's position on screen.

On each move event the view reads getRawX/getRawY, which are screen coordinates. It builds its new bounds by subtracting and adding offsetX and offsetY, which onSizeChanged sets to half the width and height. It then passes those bounds straight to layout(). But layout() works in the parent's coordinate space, not the screen's. So whenever the parent is not at the screen origin, the view is displaced by exactly the parent's on-screen position. The comment's example, a 100x60 view at raw (300, 400) landing at (250, 370, 350, 430), only holds at that origin.

The fix is to ask the parent for its location with getLocationOnScreen and convert the raw point to parent-relative coordinates before applying the half-size offsets. I keep the raw values in lastRawX/lastRawY, so the check that skips a relayout when the finger hasn't moved still compares screen coordinates.

I also considered getX/getY. They are relative to this view, and they shift as the view itself moves, so they are a poor basis for this.

The cast of getParent() to View assumes the view is attached inside a View parent, which it will be while receiving touches. I'll update the comment to say the example assumes a parent at the origin.

A test should place the parent at a non-zero screen offset and check that the view's centre matches the raw touch point minus that offset.